Paid-feature prompts are opened through several differently named static helpers on InAppBillingActivity. Each call site picks its own one, so the upgrade prompts are inconsistent and hard to maintain. Every such prompt, including the one for moving to the next or previous list from the playing list, should go through a single shared purchase-dialog entry point.

In MultiTaskRunnable, case 22 casts the target to BaseSongListFragment. It then calls InAppBillingActivity.showUpgradeDialog with the fragment's activity, the string 2131887156, a null callback and the tag "NextPrevListInPlayingList", and returns. Other call sites in the app reach the same kind of prompt through showPurchasePrompt, launchPurchase or startForFeature. That spread is the real problem: there is no single place that owns how a purchase prompt is shown. The plan is to route all of them through one showPurchaseDialog on a Purchase class in app.billing, and to import that class here.

The arguments stay the same: activity, message, null callback and tag. The tag still identifies the feature, so behaviour at this site should not change. The return after the call stays too. I am not removing the InAppBillingActivity import or class, because other sites still use it to start the purchase flow directly.

A test should check that case 22 opens the shared dialog with the "NextPrevListInPlayingList" tag and the same message. It should also check that getActivity() returning null is handled the same way as before, which probably needs a look.